The queued storage records, such as the rent client action item, still take the old ServiceClient when they execute. The client is now called BoxBotClient, so every record's execute method has to accept that type. Until it does, the storage layer stays out of step with the client and cannot drain its queue through it.

Right now RentClientActionItem overrides execute with a ServiceClient parameter. It calls getPostamatSettings().sendRentClientAction and wraps the action in a DataPacket with the record id and 13. The client type is being renamed to BoxBotClient, so this override, its import and every sibling StorageRecord subclass have to follow. That covers SaleDtoItem, SystemInfoItem, TerminalStateItem, PostamatOpenSessionItem, ReportBadCellItem and the rest. I'm doing a straight type swap rather than keeping ServiceClient around as an alias, because a second name for the same client would only invite drift. The bodies stay exactly as they are, with the same accessor calls, packet ids and payloads.

The abstract execute declared on StorageRecord probably has to change at the same time, or these @Override annotations will fail. I also still need to check that BoxBotClient exposes getPostamatSettings, getOperationsApi and getPostamatController. A test should pin down that each item, given a BoxBotClient, reaches the same endpoint with the same id and number it used before.